When the daily upload limit is already reached, sending a comment still clears the input, greys out the send button and refreshes the list's empty state as if the comment had gone out. Then the limit toast appears and nothing reaches the server, so users see a comment that was never saved. Separately, a failed reply delete can crash if the sheet has already been closed. Both should be fixed.

In the send handler, the check of `PR.getUploadCnt` against `PR.MAX_UPLOAD_COUNT` runs only after the local UI work. By then `sendButton` has been tinted gray and `updateEmptyState()` has run, and probably the comment has been added to the adapter and the input cleared. The early `return` then skips `PR.setUploadCnt` and the network call. The screen shows a comment the server never received, and the user's text is gone. The fix is to move the limit check up, right after the existing empty-text validation and before `finalText` is captured. Then hitting the limit leaves the UI untouched and only shows `R.string.day_upload_max`. I keep the check as it is, with the same `>=` comparison and the same toast. I leave `PR.setUploadCnt` where it is, incremented before the call, so a failed send still counts, as the comment says.

The delete `onError` callback calls `getContext()` and `getString` without checking. If the sheet is dismissed while the request is in flight, `getString` can throw. I guard only the toast with the existing `isFragmentValid()`. `isDeleteLock` must still reset unconditionally. A test should confirm two things. At the limit, a send leaves the list, the input and the counter unchanged. A delete error after the fragment is detached does not crash.